The rent tests carry their own copy of the per-test housekeeping that every app test needs: clearing the WeChat pay manager's static instance and switching off simulated user payment. They also drive the WeChat pay round trip step by step. Both duplicate what the shared test support already does, and they can drift from it. Separately, the short-rent duration test assumes the booking calendar always has no disabled dates. It breaks, or proves nothing, once house 12 has bookings. I want the rent tests to use the shared setup and pay flow, and to check disabled dates against what the backend actually returns.

Right now RentTest stands alone. It has a @Before that uses reflection to null out the private static `instance` field of WechatPayManager, with a comment explaining that each test runs a new app. It also has an @After that calls `WXAPIFactory.setUserPays(false)`. That is process-level reset logic that every test touching payment needs, not just rent. I expect the common base, AppTest, already does the same reset. If so, keeping a private copy here means two places to fix when the pay manager's internals change. Extending AppTest lets the class drop the @Before, the @After, and the imports they pulled in: Field, Before, After and WechatPayManager. I still need to confirm that AppTest's lifecycle covers both the reset and the payment flag, because otherwise the rent tests would start leaking state into one another.

The payment helper at the bottom of the class does the WeChat dance by hand. It takes the next started activity for result, builds a WXPayEntryActivity through Robolectric's ActivityController, and idles until the payment screen's next intent no longer carries `is_call_pay`. It then feeds that intent back with `newIntent` and hands the entry activity's result code and intent to `callOnActivityResult`. That choreography is not specific to renting. Host probably has a `weChat(Activity)` helper that does exactly this. Calling it removes the need for Robolectric, ActivityController and the ShadowActivity.IntentForResult bookkeeping in this method. I'll keep the idle-until on the WeChat pay screen being started before handing off, so the helper is only invoked once the request actually exists. The method still ends by returning `next(payment, RentCostActivity.class)`.

Because those imports go away, I'll check what is still used. WXAPIFactory stays imported, probably because other tests in the class flip the user-pays switch. ShadowActivity is still used by the duration test. Robolectric and ActivityController are no longer referenced, so they can go.

The second problem is `durationListOrdersWhatTheCalendarHandsBack`. It asserts that the calendar picker is launched with `disableDate` equal to the literal "[]". That only holds while the backend has no bookings for house 12. It also does not show that the screen forwards the server's data, because an empty list looks the same as "ignored the response". I'd rather ask the backend directly through `Host.request("user/user_order/calendar?id=12", null)` and compare the `data` array's string form with the extra. That needs `throws Exception` on the test, since the request and JSON access can throw.

One edge case is formatting. The comparison relies on the activity passing the array through with the same serialization `JSONArray.toString()` produces. If the activity rebuilds or reformats the list, the test will fail even when the dates match, and I'd need to compare parsed contents instead. Another is timing: the request runs after the activity has loaded its calendar. If anything between those two calls changes bookings, the two could differ, but nothing in this test does.

The test should still pin down that the picker receives `day` 1 and exactly the disabled dates the server reports for that house. The rent payment tests should still reach RentCostActivity after paying with WeChat. The whole class should also pass when run in any order, which is what the shared reset is for.